The Serializer class reuses the generic local name `localValue` for several different kinds of values: an SDP candidate attribute string, the array being built while parsing a bracketed list, a nullable boolean read from a key, and the string name that an enum value maps to. Reading or reviewing these methods means working out each time what `localValue` holds. I want each of these locals to carry a name that says what it is, so the serializer reads clearly. Serialized output, parsing results and null handling must stay exactly as they are.

Across the class, almost every method that keeps an intermediate value calls it `localValue`, whatever it holds. In `deserializeCandidateCallback` and `serializeCandidateCallback` it is the SDP candidate attribute, which gets a prefix added when it does not already start with one and is then stored or written. In the `deserialize*Array` methods for candidate modes, candidate types, encryption modes, encryption roles and stream types, it starts as null and is set to the parsed array only when the input is non-empty, is not the sentinel string, and is bracketed with a length of at least 2. In the link-args callbacks it is a `NullableBoolean` whose value is applied only when `getHasValue()` is true. In the `serialize*` enum methods it is the string that an enum constant maps to, or null for an unknown value, and it is passed to `fm.Serializer.serializeString`.

The name is not wrong, but it reveals nothing about what the variable holds, and these methods look so alike that a reader loses track of which kind of value they are looking at. I want names that match each role: `attribute` for the candidate attribute, `result` for the value an array parser returns, `flag` for the nullable booleans, and `name` for the string an enum maps to. These are short and match how the surrounding comments already describe the values.

The repeated bracket-parsing bodies suggest pulling them into one generic helper, and the enum-to-string chains could become switches or lookup tables. I am leaving both alone. Either would change control flow and the order of `NativeBridge.getString` calls, and that would need far more care than a readability pass. Keeping this to renames means each method does exactly what it did before. A structural cleanup can come later, on top of clearer names.

Before each rename I check for collisions. The parameters in these methods are `value`, `item`, `key` and `dictionary`, and the array parsers already use `tokens`, `array` and `index`, so `attribute`, `result`, `flag` and `name` shadow nothing. In `deserializeLinkCandidateArgsCallback` (or whatever the enclosing callback is), each `flag` is declared inside its own `else if` branch, as `localValue` was, so reusing the name across branches is legal. `name` is not a field reference in these static methods, as far as the bodies show. The comment "A null attribute leaves the property untouched" already reads better once the variable is called `attribute`.

Nothing outside the class should need changing, because these are all method-local variables. No signatures, keys or string indices change, and every `NativeBridge.getString` call keeps its argument. I should still check the rest of the class for leftover `localValue` uses in methods I have not touched, so the naming stays consistent.

Tests should show that nothing changed in behaviour. A candidate attribute should round-trip with the prefix added only when it is missing, and a null attribute should leave the candidate untouched while the media index is still written. Each array deserializer should return null for empty input, for the sentinel and for unbracketed input, and should return the parsed elements for a well-formed list. Each boolean callback should apply the value only when one is present. Each enum serializer should produce the same strings, including a null string for an unmapped value.